The weather scene with the hanging plants can freeze rendering when its scale is zero. The stem and leaf loops then step by zero and never end, so the painter hangs. With a zero scale the scene should still draw, with no plants, and the painter should return normally.

In WeatherPainter, plantCnt comes from the ceiling of g.computeZoom() times 6. Each stem then walks sy from 0 up to stemTop, stepping by 8·scale. The existing comment even warns that the scale must be positive, since a zero step never moves sy past a positive stemTop. The leaf loop has the same problem with its 18·scale step. Nothing enforces that warning, so a zero scale hangs the draw call. A negative scale would probably do the same, because sy would move away from stemTop.

The simplest fix is to draw no plants when scale is not positive. I guard plantCnt with scale > 0 and set it to 0 otherwise, so both inner loops are skipped. I prefer this to clamping the step inside each loop. The leaf and flower math all depends on scale, and a tiny clamped step would still draw meaningless plants at zero size. The waves are left alone. I also reword the comment so it states the guarantee that now holds. A test should paint with scale 0 and check that the call returns. It should also check that a positive scale still produces the same plant count as before.